In the CTB Wi‑Fi control screen, the head shock, foot shock and lamp switches each have a status label showing on or off. The colour and text for that label are hand‑coded in many places: once per branch when the device reports its state, and again in both branches of every switch listener. This makes the fragment long. It also makes the labels likely to drift out of sync when the wording or colours change. Each label should always match its switch, with the on/off look defined in exactly one place. Behaviour should stay otherwise unchanged.

Two parts of the fragment handle the status labels. The first is the block that applies incoming device state. It sets `sw_head_shock` and `sw_foot_shock` from a `when` over values like `1.getB()`, `2.getB()` and `3.getB()`, and sets `sw_lamp` the same way. Each "on" branch also writes `R.color.text_blue_color` and `R.string.switch_on` straight into `tv_head_stock_status`, `tv_foot_stock_status` or `tv_lamp_status`. Right after the lamp `when`, the code already calls `showSwitchStatus(tv_head_stock_status, sw_head_shock.isChecked)`, and probably makes matching calls for the foot and lamp labels. So the inline styling in those branches is redundant: whatever it sets is overwritten a few lines later by the shared helper.

The second part is `initSwitchClick`. Each of the three `setOnCheckedChangeListener` lambdas sets the label in both branches, blue with `switch_on` when checked and `white_text_color` with `switch_off` when not, and then sends the BLE command. That is six near‑identical copies of the same mapping that `showSwitchStatus` exists to express. I still need to confirm that `showSwitchStatus` uses exactly those colours and strings, `text_blue_color`/`switch_on` for true and `white_text_color`/`switch_off` for false. If it differs, routing everything through it would change how things look.

My plan is to delete the inline label code everywhere and let `showSwitchStatus` own the mapping. In each listener, I call `showSwitchStatus(label, isChecked)` once at the top, before the `if`, and keep the `if/else` only for choosing the command: `sendMShock(1, 0)` or `(2, 0)` for the head, `(0, 1)` or `(0, 2)` for the foot, and `sendMLam(1)` or `(0)` for the lamp. Those values and the comment explaining them stay exactly as they are. I could instead add a small wrapper that does both the label update and the send. But the commands differ per switch, and the helper already exists, so one call per listener is the smallest clear change.

In the state‑applying block I simply drop the branch‑level styling and keep only the `isChecked` assignments. The helper calls after the `when` take care of the labels. This also fixes an inconsistency: the old branches only ever painted "on" and relied on something else for "off". Now both states go through one path. Setting `isChecked` programmatically may also fire the listeners, which now update the label themselves. That means the label can be set twice with the same value, which is harmless.

Once this is done, `ContextCompat` and `R.color.text_blue_color` may have no remaining users in this file. I need to check whether any other code still references them before removing the import. Otherwise there is no change to layouts or other classes.

A test should cover both directions. Toggling each switch through the UI should give the label the on or off colour and text, and should still send the same `sendMShock`/`sendMLam` arguments as before. Applying device state values `1.getB()`, `2.getB()`, `3.getB()` and the zero case should leave each label matching its switch, including turning labels back to "off" after they had been "on".